In SubForm, the field `title2` holds the body text of a message form, not a title. The name misleads anyone reading the drawing code, and misleads the player helpers that read it by reflection. It should carry a name that says it is the message text, and every reader should be kept working.

Today SubForm's message factory sets `form.title2 = title`, storing its `title` argument in `title2`. When the form draws, `title2` goes to `TextLayout.draw` inside the beveled frame, below the caption. So the field is the message body, and "title2" hides that next to `caption` and `getTitle()`. I'll rename it `messageText`. It is protected, so classes in the same package and subclasses are the only direct users I need to check. The bigger risk is the code that reads it by string name: MiniGamePlayer's `message()`, Shopper, and FriendPlayer all call `getDeclaredField("title2")` or `field(SubForm.class, "title2", ...)`. The compiler won't catch those, so each literal has to change with the rename. Otherwise they throw NoSuchFieldException at run time or quietly return null.

Behaviour should not change. The same string is assigned and drawn, and the `formType == 1` check in MiniGamePlayer stays as it is. I'll also search the project for any other "title2" string literals. A useful test opens a message SubForm and checks that each helper's reflective read returns the text passed to it.